Several local variables in the thumbnail scroll view have names that describe the wrong thing. In the segment-rebuilding loop, every segment's ImageView is called `firstSegView`, although most of them are not the first. The transparent spacer that lets time 0 sit at the screen centre has the same name, although it is not a segment at all. In `isTouchInSeg`, the segment's hit rectangle is called `effectRect0`, which says nothing about what it holds. These names mislead anyone reading or changing the touch and layout code. The variables should be renamed to say what they hold, with no change in behaviour.

Right now the loop that rebuilds segments inflates `R.layout.cut_seg` once per segment. It gives each view layout params of width `segRightX - segLeftX` and height `segHeight`, with a left margin of `segLeftX`, tags it with the segment and adds it to `segmentContainer`. That variable is named `firstSegView`. The initialisation code separately creates a transparent ImageView half a display wide, with a left margin of 0, and adds it to the container before calling `setScrollX(getDisplayWidth() / 2)`. That variable is also named `firstSegView`. The spacer really is the first child, but it is not a segment. The loop variable is a segment, but usually not the first one. Both uses mislead, and sharing one name between them makes the two blocks look related when they are not.

I'll call the loop variable `segView` and the spacer `spacerView`. The nearby comment already calls the spacer a transparent spacer, so that name matches the code's own wording. Nothing else in these blocks changes. The params objects keep the name `segParams` in both places. That is slightly off for the spacer, but it is a separate local in a separate method, and I'd rather keep the change small.

In `isTouchInSeg`, `effectRect0` receives the result of `seg.getHitRect` and is then used to build `leftRect`, `rightRect` and `centerRect`. The trailing zero suggests there was once meant to be more than one, and "effect" has no meaning here. `hitRect` says exactly what it holds, because it is filled by `getHitRect`. The split stays the same: the left edge runs up to `width * 1 / 5`, the right edge starts at `width * 4 / 5`, and the centre lies between them. Integer division is left alone, so the boundaries stay the same for widths that are not multiples of five.

Since these are all method-local variables, the rename cannot reach beyond the methods themselves, and no callers need to change. I only need to make sure no other local in the same scope already uses `segView`, `spacerView` or `hitRect`. The same kind of cleanup is happening in the activity and the other scroll view, where parameter and local names like `screenWidth`, `precestPerMMs`, `leftlen` and `diver` are being made accurate. This file should match that.

No behaviour changes, so the existing behaviour is what a test should pin down. For a segment view of width 100, touches in [0,20) count as the left edge, [20,80) as the centre and [80,100) as the right edge, with x adjusted by `getScrollX()`. After initialisation, the container's first child should be the transparent spacer, half the display width, and the scroll position should start at half the display width. Rebuilt segment views should keep their margins, sizes and segment tags.